The order-detail views each override the same set of per-status hooks from BaseOrderView, but under inconsistent and often meaningless names: onPaused, onShown, onNavigating, onRestore here, and single letters or hideOnWait-style names elsewhere. Reading any of these views, you cannot tell which order status (missed, init, agreed, got, arrived, picked up, stroke end, not evaluated, complete, cancelled, complaint) a method handles. We want every order view, OrderMainView included, to use one set of status-named hooks so the status-to-visibility mapping can be read directly. Behaviour must not change.

OrderMainView overrides eleven hooks from BaseOrderView, one per order status, and mostly just toggles acceptCarLayout. onPaused and onStopped hide it. onShown, onResumed, onStarted, onNavigating, onArrived, onFinished and onDisplayed show it. onReassign and onRestore hide it, call hideRemarksAndLuggage, and check order.getOrderCategory() == 3. The names say nothing about the status they belong to. onArrived here is a later status than onResumed, which is confusing. Sibling views use entirely different names for the same slots: OrderTopView has onOrderNew and the like, and OrderDetailPickUpExtendView has plain letters.

Giving each hook the name of its status, at the BaseOrderView level and in every subclass, fixes that across the whole family. The alternative would be to keep the names and add a comment to each method. That leaves the views mutually inconsistent, and nothing forces a comment to stay accurate. Because every override carries @Override, a missed or mistyped rename fails to compile instead of silently dropping a hook, so the rename is mechanical and checkable. The order is fixed: missed, init, agree, get, arrived, picked up, stroke end, not evaluated, complete, cancelled, complaint. That maps to onReassign, onPaused, onStopped, onShown, onResumed, onStarted, onNavigating, onArrived, onFinished, onRestore and onDisplayed in that order.

Only names change; the bodies stay as they are. The missed-state override still does not call super, as before, and the cancelled and complaint overrides still call their super. The javadoc above the cancelled handler still says "Like onReassign", so that wording needs a look once the name is gone. Whatever dispatches from order status to these hooks, probably in BaseOrderView, must use the new names. So must the other subclasses, and OrderTopView's bind becomes bindOrder. A test should drive the view through each status and check acceptCarLayout visibility. It should also check that the missed and cancelled states, for category 3 and for other categories, produce the same views as before.